Several Html.fromHtml calls in the download progress code pass a bare number as the mode flag, so a reader cannot tell which parsing mode is intended without looking it up. The calls should state their mode by name, and rendering of the status text should stay exactly as it is today.

In DownloadProgressTask, the running status string and the "Building..." text each go through Html.fromHtml(…, 0) before being set as downloadInfo.description. The 0 is the legacy parsing mode, but nothing at the call says so. The same pattern occurs in DispatchTimerTask. MainTaskRunnable passes 63 for compact mode and relies on a comment to explain it. Bare numbers like these are easy to misread, and someone could later "fix" one to a different value without seeing the effect.

I will swap each literal for the matching named constant. That means Html.FROM_HTML_MODE_LEGACY where 0 is passed, and Html.FROM_HTML_MODE_COMPACT where 63 is passed, which also lets the explanatory comment go. Because these constants carry the same values, the parsed output, including the &#9679; entity in the status text, should not change. Other fromHtml callers in the project probably need the same treatment and still need a look. A test would simply assert that the description text matches the text produced before the switch.